The VPN state helper object `c_2` and its methods `z()`, `y()`, `A()` and `V()` have names that say nothing about what they do. Callers like the server-selection check read as guesswork. Give them descriptive names so the connection logic can be read and safely changed.

Today `onServerSelected` in `ConnectViewModel` emits `Reconnect` when `c_2.y() || c_2.z()` holds and `NewConnection` otherwise. The object's own doc comments say `z()` means a tunnel is connected and `y()` means one is being set up, both delegating to `VpnState`. Nothing at the call site says that. The same pair of checks appears in the connect fragment report check, the server filter, the splash screen and the status collector, and `AppStatus` uses `z()` alone. I'm renaming the object to `VpnStateHelper` with `isConnected`, `isConnecting`, `logStart` and `setEdgeToEdge` in one pass across every caller. A partial rename would leave the build broken. I'm not inlining calls to `VpnState` directly, so the change stays purely a rename.

Behaviour must not move. In this file that means keeping the condition as connecting-or-connected, with the same operands in the same order. A test should pin that `onServerSelected` emits `Reconnect` when either state holds and `NewConnection` when neither does. Comments in other files that still mention `y()` need a look too.